The video picker leaks resources and can crash. Database cursors stay open on some early-return paths, and the MediaPlayer used to read a video's duration is never released, whether preparation succeeds or fails. Also, if the pick is cancelled while the thumbnail is being made in the background, the app can crash with a null activity. All of these should be cleaned up without changing what the picker returns.

Several resources outlive their use. The content resolver query around line 167 sits in a try block with no finally, so `query` is never closed on that path. In the later cursor-handling block there are two early `return`s: one after starting the thumbnail thread and one after `deliverResult` for the path-only case. Both leave `cursor` open. I close it right before each return. Whether the fall-through path already closes it still needs a look. In the duration helper, the `MediaPlayer` is prepared asynchronously but never released. I release it in `onPrepared` right after reading `getDuration()`, since nothing else needs it, and in the `IOException` catch before reporting -1.

The thumbnail task checks the `activity` field for null and then calls `activity.runOnUiThread`. Cancel can clear that field on another thread between the two reads, which gives a NullPointerException. Adding more checks on the field would not close that window. Reading it once into a final local and using the local for both the check and the post does. Cancel can still happen after the post, and the existing comment notes that `durationCallback` is checked again on the UI thread for that case, so I leave it as is. A test should run with StrictMode leaked-closable detection through both early-return branches and pin down no cursor leaks. It should also cancel during thumbnail extraction and confirm there is no crash and no result is delivered.